The invoice print job is out of step with the invoice view model and the PDF creator it drives. It reads view-model members that do not match the model's real settings holder and flows. It passes the tax-enabled flag where the save-to-downloads choice belongs and the tax percent where the company name belongs. It also reports through callback and error methods that no longer line up. Printing should build the PDF from the real settings, the user's download-location preference and the team name, and report success or failure through the print callback.

Right now the job loads items and the person in parallel. It casts the items loosely to List<*>, then builds the PDF on Dispatchers.IO. For the creator's settings it reads viewModel.invoiceSettingsHolder. For saveToDownloads it passes taxEnabled, and for companyName it passes taxPercent, which is plainly the wrong data in both slots. Results go to callback.onSuccess and onError, and failures go to viewModel.emitError. The view model now exposes invoicePdfManager as an InvoiceSettingsHolder, has pdfSaveInDownload and teamName as StateFlows, and other jobs report through showMessage. So the job has to follow those names.

I will bind the creator by its parameter names: settingsHolder, invoice, saveToDownloads, defaultCompanyName, person and items. The settings holder comes from invoicePdfManager, saveToDownloads from pdfSaveInDownload, and defaultCompanyName from teamName. Those flows are declared raw in Java, so their value comes through as Any?. I will cast it to Boolean and String at the call site rather than change the view model's declarations here. If either value is null or of the wrong type, the cast throws inside the try, and the existing catch handles it. The items cast becomes List<InvoiceItemResponse>?. That is an unchecked cast, so a wrong element type would only show up later, inside the creator.

Reporting moves to the callback's onPdfReady and onPdfError and to viewModel.showMessage. The callback interface and the creator's constructor probably need a matching look. A test should check three things. First, the creator receives the download flag and team name rather than tax values. Second, null items call onPdfError with the items message. Third, an exception with a message reaches both showMessage and onPdfError.